The spinner binding in CategoryBinding uses one-letter names: `l` for the list of labels and `e` for the category entries. That makes setEntries harder to read and maintain. I want clearer names, and the spinner must behave exactly as it does now.

setEntries builds a list that always starts with "All Categories". It then appends either englishCategory or assameseCategory from each OfficialEntity, depending on isEnglish. Only when the entries are non-empty does it set an ArrayAdapter on the spinner. The comment notes that row i of entries maps to spinner position i + 1. The only problem is readability. `l` and the lambda parameter `e` say nothing about what they hold. I am renaming them to categoryNames and categories. The same cleanup runs through other files, such as the loop variable in getTableNames and the needless local alias in getAppId.

This is a pure rename, so behaviour must stay identical. That includes the non-null assertions on the category fields, the unchanged adapter when the list is empty or null, and the leading entry that keeps the i + 1 offset intact. A binding test could pin that the adapter's items equal "All Categories" followed by the names in the chosen language. It should also check that no adapter is set for an empty list.